Every Robolectric test class repeats the same runner annotation and the same setUp/tearDown pair, which call AppHost.freshInstall() and AppHost.tearDown(). I want that setup declared once and shared, so tests stay consistent and new test classes cannot forget the install or the cleanup.

Right now AssessmentTest, LaunchTest, SupportFragmentTest, EventDetailTest, SubscriptionPlansTest, RatingDialogTest, SyllabusSearchTest, AiChatTest, ResourcesTabTest, PreviewTest and probably others each carry @RunWith(RobolectricTestRunner.class). Each also has an @Before that calls AppHost.freshInstall() and an @After that calls AppHost.tearDown(). The code is identical in every class. If it ever changes, every copy has to be edited, and a missed copy leaves state behind between tests.

I'll move the runner annotation and both lifecycle methods into a base class, AppTest, in the same package as AppHost. Each test class then extends it. JUnit 4 applies @RunWith from a superclass and runs the inherited @Before/@After methods, so behaviour should not change. The now-unused imports for After, Before, RunWith and RobolectricTestRunner have to go from each file. Classes outside that package also need an import for AppTest. Subclasses must not declare their own setUp/tearDown with the same names, or they would override the base methods. I'll still check the remaining test files for that. No new test is needed; the existing suite passing unchanged is the check.